In the option-picking game, a wrong answer gives no visible feedback. The tapped option is set to the same background it already has at rest, so nothing changes during the half-second lock. A wrong pick should show a distinct "wrong" look before the round continues. Delayed callbacks also keep running after the screen is closed. Pending work should stop when the activity is destroyed.

Today isRight in Game4Activity sets the tapped TextView to shape_game4_on when the pick is right and to shape_game4_off when it is wrong. The existing comment admits that shape_game4_off is also the resting background, so a wrong pick simply looks untouched while isRight blocks taps for the delay. I'll switch the wrong branch to shape_game_answer_off, the same "wrong answer" drawable Game3Activity is moving to. That keeps the games consistent without adding another Game4-specific shape. The stale comment goes away because it no longer holds. I'm leaving the restore logic inside the delayed runnable alone.

The other issue is that every delay creates a throwaway new Handler(), both in the tip flash and in both isRight branches. Nothing can cancel those runnables. If the user leaves mid-delay, they still fire and touch views, level and getData on a dead activity. I'll keep a single final handler field, post everything through it, and call removeCallbacksAndMessages(null) in onDestroy after super. A test should check that a wrong tap on Game4 shows shape_game_answer_off, as the Game3 test now expects. It should also check that callbacks still pending when the activity is destroyed do not run.